Every live-play UI test has to start by switching the instrumentation out of touch mode. Without that, focus does not behave the way it does on a TV remote. Each test repeats the call, and forgetting it gives misleading results. Tests should get TV-like, key-driven focus by default, without per-test boilerplate.

Right now each test that drives LivePlayActivity with the remote calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). This test's guideByDateCatchUpBookingAndBack does it, and so do LiveControlPanelTest and the subtitle, ASR and settings-dialog tests. The comments there give the reason: a TV has no touch screen, so views that ask for focus should get it. The call is scattered, and in LivePlaySettingsDialogTest it even comes after the launch. A new test that leaves it out would see touch-mode focus rules and fail or pass for the wrong reason.

I'd rather make non-touch mode part of the shared launch path in StartProgram, which probably means setting it inside launch before the activity starts, than add a base class or JUnit rule that every test would still need to remember. That needs a look at StartProgram. Once it is in place, this test drops the call and its InstrumentationRegistry import. The other tests drop theirs too, and their MENU-then-performItemClick sequence moves into a shared helper. This test should then still pass unchanged: D-pad navigation through the EPG guide has to reach focus without any explicit touch-mode call.